The internet latency row on the network screen still casts the composer to the internal type K.p_2 and builds its card body through S.f.b. Other screens and the shared widgets are moving to the public Compose runtime API, so this row is now out of step with them. It should take the standard Composer and build its card content the way the rest of the UI does. The card's look and behaviour must stay the same, and the row has to keep working with the migrated shared widgets.

Today InternetLatencyItem.invoke casts its second argument to K.p_2. It closes its replace groups with endReplaceGroup(false), and it wraps PingLatencyContent for OwnWidgets.sectionCard through S.f.b(1638488, …, composer). The shared widgets and screens such as NetUiUtils and TcpConnectionReader are being switched to androidx.compose.runtime.Composer and ComposableLambdaKt. Leaving this row on the older internal types keeps it tied to a composer shape the rest of the code is leaving behind.

I switch the cast to Composer and call the no-argument endReplaceGroup() to close each branch's group. I build the section-card body with ComposableLambdaKt.rememberComposableLambda, keeping the key 1638488, passing true for tracking and 54 as the changed flags. That matches the calls the other files now make for Scaffold slots. The startReplaceGroup keys 1644538113 and 607243023, the skip check on (changed & 0x11) == 16, and the sectionCard arguments 1572912 and 52 all stay as they are, so group structure and recomposition behaviour should not shift. I could add a local adapter that keeps S.f.b, but that would leave two ways of building lambdas. Using the public runtime call keeps every call site the same.

Both colour branches need the matching group close. The latencyMs null path reads the colour from LocalColorScheme, and the non-null path goes through qualityColor. Each one must still open and close exactly one group. Other items that still use K.p_2 probably need the same treatment. A test should render the item with and without a latency value and check the card title "Internet Latency" and its colour. It should also check that recomposing after latencyMs changes does not break group balance.